InfluenceChannelRef refers to a channel type, InfluenceChannel, and relies on Intrinsics, but names neither in a form the file resolves. The wanted channel type is the OneSignal influence-domain one. The class should compile against that type and keep its non-null parameter checks, so influence references carry the right channel.

Today the class keeps a final influenceId string and a final channel field typed as a bare InfluenceChannel. Its constructor calls Intrinsics.checkNotNullParameter on both arguments before assigning anything, so neither field is ever null. The file has no imports, so InfluenceChannel and Intrinsics only resolve if same-package classes exist in kotlin, and I shouldn't lean on that. Neighbouring files are moving from short, unclear helper names to the real kotlin.jvm.internal.Intrinsics and related types. Here I want the channel to be com.onesignal.influence.domain.OSInfluenceChannel, imported explicitly, with Intrinsics imported from kotlin.jvm.internal.

The job is to swap the type on the field, the getter and the constructor parameter and to add the two imports. The null checks and the order of the assignments stay exactly as they are. Callers that pass or read an InfluenceChannel probably need updating too, which still needs a look. A test should pin down that passing null for either argument throws, and that getChannel returns the OSInfluenceChannel value given to the constructor.